The error fragment in the reinstate flow casts its host activity explicitly right after an `is` check has already established the type. The same thing happens in the payment, reinstate-success, forgot-password and auto-pay code, and in one Java cast on `getBackStackNames().getLast()`. The compiler flags these casts as redundant, and they clutter the code. They should be cleaned up with no change in behavior, so that the warnings go away.

In ReinstateErrorFragment, `host` is copied into the local `hostActivity`. It is then tested with `is ReinstateFlowActivity` and `is ReinstateFlowActivityNew`, and each test casts the local again before calling `setFlowStep` or `setFlowType` with TWO_LINE or ONE_LINE. The local is a `val`, so Kotlin's smart cast already narrows it inside each `if` block, and the explicit `as` adds nothing. That is why I keep the local rather than reading `host` directly: smart casts do not apply to a property getter. Both checks stay independent `if`s, and `applyHostOption` still runs for any host type.

The same pattern shows up elsewhere. In PaymentFragment and ReinstateSuccessFragment the `let` parameter `it` is stable. In ForgotPasswordSsnFragment the `context` parameter can be smart-cast to BundleCallback. In SetupAutoPayConfirmViewModel the typed `getSerializable` overload already returns AutoPayEditMode, so I remove the `as?` there but keep the one in the untyped branch. In BaseActivity, the `(String)` cast on `getLast()` is probably redundant because the list is typed; I still need to confirm that `getBackStackNames()` really returns a String-typed collection. Behavior does not change. The existing flow tests should still pass, and a compile with no redundant-cast warnings in these spots is the real check.